The biometric switch in the security settings is still gated on the old device capability check. That check is being reworked alongside other helper API changes. The screen should use the current check, so the switch is enabled exactly when "remember me" is on and the device can authenticate.

Right now SecuritySettingsFragment enables biometricSwitch and hides biometricDisabledTextView only when the "isRemember" preference is true and BiometricHelper.canAuthenticate(fragmentContext) returns true. Otherwise it takes the else branch, which per the comment keeps the switch disabled and shows the explanation. The helper APIs are being realigned elsewhere: PreferenceHelper's string-set accessors get Pref-suffixed names, and rapidViewListener moves behind a setter. This screen needs to follow its helper's updated capability check, canAuthenticate2. Why the helper has two similarly named methods is unclear from here. I'll confirm what canAuthenticate2 returns before relying on it.

The least invasive fix is to swap only the call and keep the condition and both branches as they are. I shouldn't rework the gating logic in the same step. Other callers of canAuthenticate probably need the same look. A test should cover three cases: with "isRemember" true and the device able to authenticate, the switch is enabled and the text is hidden. If either condition is false, the switch stays disabled and the explanation shows.